The speed test's dispatch class is hard to read and maintain. Its graph code, its server-pick handler and its remote-config read all work through unclear names and internal fields of the chart, navigation and Firebase libraries, and the remote-config branch copies Firebase's own lookup by hand. I want the same behaviour written against those libraries' public APIs. The graph should still span 0..6000, filter bad samples and draw the same colours. Picking a server should still return to the previous screen. The app-version value should still be stored only when it is positive.

SpeedTestLambda dispatches on a kind and casts its captured arguments. In the server branch it stores the chosen server into ServerViewModel.statusFlow and then calls d() on an E2.c_2 instance. In the chart branch it casts lists of n3.c_2 and an l3.d_2, filters samples through fields named r and p, and builds data sets by setting fields E and y and calling e(), f() and g(). It then sets the axis range by assigning t, w, u, v and recomputing x by hand. In the remote-config branch it digs into p4.b_2.f to reach a config object and reads c.c() and then d.c() with a JSONException catch. It also hands work to an executor under a lock on a listener collection, and logs a warning and falls back to 0 when the key is missing. None of this says what it means.

The cause is plain: the code talks to library internals instead of their public surface. These types correspond to MPAndroidChart's Entry, LineDataSet, LineData and LineChart, voyager's Navigator, and FirebaseRemoteConfig. So I rewrite each branch against those types. The server pick becomes Navigator.pop(). The filters read x and y. The data sets use setDrawCircles(false), setColor, a named LineDataSet.Mode, setDrawFilled(true) and setFillColor. The refresh is notifyDataChanged on the data, then fitScreen, axisMinimum and axisMaximum on the X axis, notifyDataSetChanged and invalidate. The public setters for the axis bounds keep the range in step themselves, so the hand-computed span goes away. The old comment about "x = |6000 - 0|" gives way to one that just says the axis spans 0..6000. The fallback two-point lists become listOf over Entry values.

For the remote-config branch I could keep the two-source lookup and just rename the fields. But that copies logic Firebase already owns: active config first, then defaults, then 0, plus notifying its listeners. FirebaseRemoteConfig.getLong(key) does that lookup, so I call it directly and drop the JSONException import. The first argument becomes the FirebaseRemoteConfig itself rather than a wrapper holding it. Every caller that builds kind 4 probably passes the wrapper today and needs a look. I also name the BaseApp members for what they hold, appVersionKey and appVersion. That rename has to land in BaseApp and everywhere that reads remoteConfigKey or remoteConfigValue.

The edge cases have to hold. A series that keeps fewer than two valid points after filtering still becomes a flat two-point line at zero, from (0,0) to (1,0). Samples with x outside 0..6000, or with negative, NaN or infinite y, are still dropped. The zero line across 0..6000 is still added first, so it draws beneath both series. In kind 4, nothing happens when enabled is false. An absent key yields 0, and since only values above zero are written, appVersion stays unchanged; 1500 is stored as 1500. getLong probably still logs when the key is missing, but I won't rely on the message text.

Other code moves with this. SpeedChartFactory builds the initial chart with the same styling and needs the same switch to Entry, LineDataSet and LineChart, with MutableState<LineChart?> as its target. The composable that hosts the chart through AndroidView should build its entries and call kind 3 from its update block. The calling code for the server branch must pass a Navigator as the second argument.

A test should pin down the chart branch. Feed it lists containing out-of-range x values, negative y and NaN, and check that the resulting LineData has three sets in the order zero line, download, upload. Check the fallback lists when too few points survive, and that the X axis minimum and maximum come out as 0 and 6000. For kind 4, a fake FirebaseRemoteConfig returning 0, a negative value and 1500 should leave appVersion untouched for the first two and set it to 1500 for the third. Enabled false should never touch it.